Several preference stores and adapters are cluttered with casts that add nothing. They cast the null default passed to string reads, cast the result of JSON decoding through a typed serializer, widen an int to long by hand, and cast list items that already come back typed. The noise makes these small accessors harder to read and review, and it hides which conversions actually matter. The wanted outcome is the same code without the redundant casts, with no change in behaviour. Keys, defaults, null handling and decode-error propagation all stay exactly as they are today.

In UserPreferencesImpl, getAdid, getUserId and getRatingDriverCallId pass a null default that is cast to String. getNeedShowRatingDialog and getPreventShowEventUrl do the same before decoding with a nullable serializer. loadOwner casts the decoded value to OwnerDto. decodeFromString takes a typed serializer, so its result already has the serializer's type, and the casts to OwnerDto, CallDto and EventPopupInfoDto restate it. The other stores have the same pattern: CallStatePreferences for FareRangeInfoDto and its string reads, and InstallRefStore for InstallRefInfoDto. ChatAdapter.getItemId casts an int position to long, a widening Java does implicitly.

I am removing the casts in place, not rewriting these accessors. Rewriting them into shared helpers would be the bigger cleanup the code hints at, but it risks changing behaviour for no gain. The one real risk is overload resolution. A bare null only compiles cleanly if readString, and the getString used in CallStatePreferences, have no competing overload that takes a reference type in the second position. I still need to check those signatures. In LocationHistoryAdapter, dropping the HistoryLocationItem cast only compiles if getItems() is declared with that element type. That probably holds through BaseChatAdapter's generic parameter, but I need to confirm it before relying on it.

Behaviour must not move. Key strings, including the unusual ones like "rating_calllID" and "need_show_autoretry_call_completed", stay untouched. The null checks stay, the fallback to getEmptyOwner stays, and decode errors in getNeedShowRatingDialog and getFareRangeInfo still propagate. Tests should pin down three things for each decoding getter: a missing key returns null, the stored JSON text null decodes to null, and a valid payload round-trips. The adapter ids should still equal their positions.